The generated test-builder types, starting with WorkOrderTemplateTask, have no way to build their maps from inside a BuilderScope. Test code has to construct builders by hand and pass the scalar adapters along. Users want to call buildWorkOrderTemplateTask { ... } from a scope and get a WorkOrderTemplateTaskMap that uses that scope's adapters.

Today WorkOrderTemplateTask has only a companion with its ObjectType, and nothing ties a BuilderScope to WorkOrderTemplateTaskBuilder. Other types (WorkOrder, User, TaskUser and so on) are getting matching buildX extensions on BuilderScope. This one should follow the same shape so nested test data composes. I will write an inline extension, BuilderScope.buildWorkOrderTemplateTask. It creates a fresh WorkOrderTemplateTaskBuilder with the scope's customScalarAdapters, runs the block on it and returns build(). Most siblings write this as a one-line apply(block).build() expression. I spell out the three statements instead, which does the same thing. It needs an import of BuilderScope.

The key edge case is reuse. Each call must start from a fresh builder, so fields set in one call never leak into the next. I document that in the KDoc. A test should build twice with different fields and check that the two maps are independent. It should also check that the resulting map uses the scope's adapters when a custom scalar is present.